There are two near-identical helpers for showing a dialog that closes itself when its lifecycle is destroyed. One serves the general dialogs (changing language, developer info, exit, the selection lists) and takes a layout resource. The other serves the AI dialogs (unlock, disclaimer) and takes a ready view, supports a full-screen mode and always clears the window background. They have already drifted apart: only one supports a height fraction, only one supports full screen. I want one shared helper that all of these dialogs use, with each keeping its current look and behaviour.

Today this file has a private showLifecycleDialog that takes a @LayoutRes. It returns null if the lifecycle is already DESTROYED. It calls setContentView with the resource, runs setUp, and registers an ON_DESTROY observer that dismisses the dialog. If show throws BadTokenException, it removes the observer and returns null. After showing, it sizes the window to 90 % of the screen width, and to heightFraction of the height when given, otherwise WRAP_CONTENT. The AI dialog file has its own private showAiDialog with the same skeleton. It differs in a few ways: it takes a View, because the unlock dialog uses a binding. It can use the Black_NoTitleBar_Fullscreen theme and MATCH_PARENT sizing. It always sets a transparent ColorDrawable, because its layouts draw rounded backgrounds. Any fix to one copy has to be repeated in the other, and they already disagree on height fraction and full screen.

I'll merge them into the existing showLifecycleDialog and make it internal so the other file can call it. It needs to take a View, because a binding root can't go through a layout id. A small internal inflate helper covers the callers that only have a resource, inflating with a null parent. I add fullScreen as a defaulted flag. When it is set, both dimensions become MATCH_PARENT and heightFraction is ignored. Otherwise the old 90 % and fraction rules apply unchanged.

The transparent background is the one real design choice. I could add a caller flag, but every AI layout would have to pass it, and forgetting it shows a white box behind rounded corners. Instead I key it off the content: if content.background is non-null, the layout draws its own background and the window's is cleared. For the AI dialogs that matches today's behaviour, assuming their roots carry the rounded drawable; I still need to check dialog_unlock and dialog_ai_disclaimer. The catch is the older dialogs. If the roots of dialog_changing_language, dialog_developer_info, dialog_exit_app or dialog_select_list have a background, their windows now also go transparent, where before they kept the default dialog background. That is probably an improvement if those roots are rounded cards, but I need to look at each one.

Inflating with a null parent drops the root's XML layout params. setContentView(View) then applies MATCH_PARENT, whereas setContentView(int) kept whatever the root declared. Since the window size is set explicitly after show, this probably changes little, except where a root's wrap_content height mattered inside a WRAP_CONTENT window. I'll check the list dialog at 0.7 height and the wrap-height dialogs on a device.

Beyond this file, the AI dialog file drops showAiDialog, inflateAiLayout and their now-unused imports. showDialogUnlock passes binding.root, and the disclaimer uses the shared inflate helper. Every call site here wraps its resource in the inflate helper. The child lookup stays as it is, since findViewById on the dialog still finds views in the set content.

A test should cover several points. A destroyed lifecycle returns null and shows nothing. A BadTokenException leaves no observer registered. ON_DESTROY dismisses a shown dialog. Without fullScreen, the window width is 90 % of the display and the height is the fraction or WRAP_CONTENT. With fullScreen, both are MATCH_PARENT even when a fraction is passed. The window background becomes transparent exactly when the content view has a background, and stays untouched otherwise.